The data binding mapper inflates the contact list item through a binding implementation class whose name differs from the one the rest of the code now uses for the contact row. Inflating the item_evsaria_contact layout should produce the current contact binding class, so that contact rows build correctly.

Right now, under the LAYOUT_ITEMGIDIMOCONTACT case, the mapper checks that the tag equals "layout/item_evsaria_contact_0". When it does, it constructs EvsariaContactBindingImpl, and any other tag throws an IllegalArgumentException. The contact binding is being reorganised: the concrete class is ContactBinding, and it now extends EvsariaContactBinding instead of ContactItemBinding. The mapper should therefore import and instantiate ContactBinding with the same (component, view) arguments. The tag check and the error message stay as they are, because the layout file itself is not renamed. I'm keeping the existing case and tag rather than adding a new layout constant, since only the implementation class changes.

Other places that still refer to EvsariaContactBindingImpl probably need updating too, such as the generated mapping for the view-array overload, if there is one. A test should inflate item_evsaria_contact and assert that the binding it gets back is a ContactBinding. It should also check that a wrong tag still raises the same exception.